The share request code in ShareTask's run logic is harder to read than it should be. It copies listener.activity into a redundant local variable and uses a local named like a class, ActionItem, which is easy to confuse with a type and clashes with the URL parameter of the same name. Tidy this up without changing the request that is built or how the response is stored.

Inside the sharing guard, the code copies listener.activity into a local named activity. It then uses that local exactly once, when it calls ShareActivity.setShareResponse. Every other call in the block, including getShareResponse right after it, reads listener.activity directly. That mix makes a reader wonder whether the two could differ, and here they can't, since the local is just a copy. So I'll drop the local and pass listener.activity to setShareResponse as well, which makes the set and get visibly use the same object.

The other local, ActionItem, holds the result of getActionItem(...).toParamString(). Its capitalised name reads like a type, and it sits right next to the literal "?ActionItem=" parameter key. I'll rename it to actionItemParams and update its single use inside URLEncoder.encode. The query key string must stay exactly "ActionItem" because the server expects it. The parameter order, the encoding calls and the BitmapDownloader.download arguments all stay the same.

This is a behaviour-preserving cleanup, so no other files need to change. For a test, I'd capture the URL passed to the downloader for a fixed action item, title, share type, image URL and description, and check it stays byte-identical. I'd also confirm that the share response is stored on, and read back from, the same activity.